The activities and fragments still cast every findViewById result explicitly, for example (Button) or (TextView). That clutters the setup code, and lint and the IDE flag these casts as redundant. The lookups should read cleanly, with no change in behaviour.

In HelpActivity, onCreate casts the back button lookup to Button, and setStrings casts three lookups (the two how-to-use texts and titleText) to TextView. Since the API 26 SDK, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and the same pattern repeats in SettingActivity, MainActivity and Fragment2. I want to drop the casts everywhere at once, so the codebase stays consistent and the warnings go away together, rather than suppressing the lint check.

The risk is low. The inferred type is only as correct as the old cast was. A wrong view type in a layout still fails at runtime with a ClassCastException, just at the assignment instead of at the cast. One case to check is chained calls like rootView.findViewById split across two lines in Fragment2: with no cast, inference still comes from the declared local type. Nothing about the behaviour changes, so a build plus opening the help screen and checking that the texts and back button work is enough.